Opening a session for an application whose configuration names no security manager does not end in a clear refusal today. The login should be refused with the message "Application 'other' names no security manager!" (with the application's name), so misconfigured applications fail plainly.

Today testLicenseInformation checks three things: a wrong password is refused with "Invalid user name or password!", the licence information grants no feature, and an unknown session has expired. Nothing pins down what happens when the application's config.xml has no securitymanager element. The server probably falls through to some default or fails somewhere less obvious. I want the session open to throw a SecurityException naming the application. An application that does not exist is a separate case; the desktop launcher shows "Application 'nosuchapp' doesn't exist!" for it.

In the test I connect with the right password and set the application name to "other", so the refusal can only come from the missing security manager. I still need to check that the test setup provides an application "other" whose configuration lacks a security manager. Once the check is enforced, other configurations break. The shop config in StartWizardsTest needs a securitymanager class and a data source. The template login in ResourceAccessTest needs a data source flagged as the security manager's.